In the RunApp harness, the loop that finds a view among the open windows, and the loop that prints the overlay windows, call top() again on every window they visit. Each loop should work out the topmost window once and compare against that one value. The result stays the same, there is less repeated work, and the check cannot drift if the window list changes mid-loop.

Today the lookup walks windows(). It calls find on every window that lacks FLAG_NOT_TOUCHABLE, and it stops once the window equals top(). The dump loop goes backwards from over.size() - 2 down to 0. It works out onTop by comparing each window with top(), and then it chooses the "dialog on top", "popup on top" or "popup (taps beside it reach the screen)" label. Both loops call top() once per window. That repeats work, and each loop could also disagree with itself if what top() returns shifts between calls. I probably want one answer per pass.

So I'll store top() in a local View named top before each loop and compare against it. The logic stays the same: identity comparison, the same break, the same labels. Caching the value in the class would be wrong, because windows come and go between calls. A good test is a popup above the screen, or a dialog: a tap lookup should still stop at the top window, and the dump should still label exactly one window as being on top.